In the message list, the Play action on a multimedia message has no test behind it. When a user long-presses an MMS and picks Play, they should land on the slideshow screen for that exact message. Nothing today guards against this breaking. A future refactor of the action menu or intent building could send users to the wrong screen or the wrong message without anyone noticing. A regression test for this path is wanted.

The test class covers actions like forwarding and moving conversations between folders, but not Play on an MMS. I want a test that builds a real MMS through MessageRepository.saveMms with a text attachment and forces its type to 1 with a direct SQL update. I'm inferring that 1 marks it as received, which is probably needed for the message to render with the Play option. The test then opens the conversation and picks R.string.action_play on the first item. Only test code changes. If the launching code turns out to be broken, that needs its own look.

For the check, I resolve the started intent through the package manager rather than only reading its component. That way the test still holds whether the launcher uses an explicit class or an action plus data that MultimediaMessageSlideShowActivity handles. I also assert that the data URI is exactly the content://mms/ URI built from mms.rowId, so a mix-up between row id and conversation id gets caught. The test needs new imports for Intent, MultimediaMessageSlideShowActivity, Attachment, MessageRepository and MmsMessage. It reuses the existing open, choose and screen helpers, along with ADDRESS.